Trashing a recipe bookmark currently tells callers only that the call finished, not what the bookmark looks like afterwards. The bookmarks list also cannot show whether AI-recommended menus exist for each recipe. The trash call should return the updated bookmark, and each list item should carry that flag, so screens can update without refetching.

The repository's trash call returns Flow<Unit>. The implementation wraps apiRecipeBookmarksService.patchTrashRecipeBookmark in a flow with the usual onStart, onComplete and onError callbacks, so the server's answer is thrown away. I'll type the flow as a response object holding the recipe_bookmark. The service method probably has to return that model too, or the flow won't compile. Rather than inventing a new return shape, I'll keep the callback wiring exactly as it is.

The paged bookmark list emits bare RecipeBookmark items. I want each item paired with a boolean saying whether AI-recommended menus exist for it. I'll use a small wrapper type instead of adding a field to RecipeBookmark, because that model is shared by other screens, such as the bookmark-box sheet. The paging source will need to build these pairs, and the existing rule that pageSize must equal perPage stays in force. Every ViewModel or UI that reads these paging items needs a look, since it will now reach the bookmark through the wrapper.

Tests should check two things. The trash flow should emit the parsed bookmark and still fire its callbacks. Each paged item should keep its own flag.